The alarm list screen's activity is hard to read because its local names say nothing or mislead. The title array is called odrderArray, the three tab fragments are numbered out of order (the one for tab 0 ends in 2), the search bar's left margin is held in variables named "right…Width", and elsewhere there are names like tmp, module, select, position0 and arithmeticPos. I want names that say what each value is: the tab it belongs to, the margin it sets, the checked flag it holds. Nothing the screen does should change, and that includes tab order, the margin animation, the filter requests and the logging.

This is a naming cleanup. Nothing in the activity's behaviour should move. Here is what it does today. The setup loads the titles from R.array.alarm_array into titles. It builds three AlarmListFragment instances with "int_key" 0, 1 and 2, each carrying currentStation under "serial_key", and adds them to fragments in that order. The existing comment says the list position must equal the int_key, because the pager and the item click look fragments up by tab position. The names work against that comment. The tab-0 fragment is alarmListFragment2 with bundle2, and tab 1 is plain alarmListFragment. A reader reading the suffixes would expect the wrong order. I'll name the fragments after what they probably show: all, cleared and uncleared. Before settling on that I still need to check the entries in alarm_array and how AlarmListFragment reads int_key. I'll keep the shared bundle variable for the second and third fragments as it is, because only the local fragment names are the problem.

The app bar offset listener has the most misleading names. The code computes a value from DimenUtils.dp2px(92) and multiplies it by marginScale, which is capped at 1. It clamps the result so it is never below dp2px(10) and passes it as the first argument to lp.setMargins. That argument is the left margin. Yet the variables are rightStartWidth and rightEndWidth, and one is declared on one line and assigned two lines later. I'll rename them to a maximum left margin and a left margin, and declare each where it is assigned. The guard stays exactly as it is: setLayoutParams runs only when lp.leftMargin differs from the new value or lp.topMargin is not 0. The comment above it explains why, since otherwise every layout pass would trigger another. The Logger line keeps its text and its field order. Only the variable that supplies the last value is renamed.

In initTagMap, tmp collects each model's isChecked() into a list that is stored in checkedStates under pos, and the loop variable is called module. These become a checked-flags list and a model. The click handler has the same problem. module is the alarm type at the clicked position, last is its previous checked state, and select is the loop variable that sorts checked types into urgent and noUrgent by whether getValue() equals "1". Renaming these to the alarm type, whether it was checked, and the type being looped over makes the toggle-then-collect flow readable. Nothing in the string building changes, including the trailing comma after each name.

saveCheckedState is public final. Changing its parameter names does not affect any caller in Java, so nothing else needs editing. arithmeticPos is unclear: it is the index of the alarm type within the tab's flag list, so I'll call it a type index. select becomes checked, and position0, the fetched list, becomes states. The method still does get, set and put. As its doc comment says, it still throws a NullPointerException when no list was stored for the position, and I'm leaving that contract alone.

There are a few things to watch. None of the new names may shadow a field. For example, alarmType must not collide with alarmTypes or with any field the project declares. The rename must also catch every use inside the long Logger concatenation and the setMargins call. A leftover old name there would fail to compile, which is easy to catch, but a swapped name could silently change a value.

A test should pin down behaviour that must survive. The fragment at each list index should carry int_key equal to that index. Toggling a type should flip its checked flag and the matching entry in checkedStates for the current tab. The urgent and noUrgent strings should keep their current shape. The computed left margin should never drop below 10dp, should reach the full 92dp when marginScale is 1, and should not trigger another layout when it is unchanged.